The DAO classes, including DeleteByIdCall, refer to Room, SQLite and Kotlin types by short, unclear names such as `a0.n`, `w.z.a.f.f` and `w.w.k`. That makes the data layer hard to read and maintain. The wanted outcome is for them to use the real, fully named library types, with no change in behaviour.

DeleteByIdCall is a Callable that gets a shared statement from `deleteByIdStatement`, binds `conversationId` at index 1 and runs it inside a transaction. It returns a unit value and releases the statement in the finally block. Right now its generic parameter and return value use `a0.n` and `a0.n.a`, and the statement is typed `w.z.a.f.f`. Those names say nothing about what they are. In this file I switch them to `kotlin.Unit`, `kotlin.Unit.INSTANCE` and `androidx.sqlite.db.SupportSQLiteStatement`.

I leave the method calls (`a()`, `e()`, `c()`, `m()`, `h()`) and the field `e` as they are, because the types resolve to them and renaming members is a larger step. The same substitution has to happen in ClearAllCall, TagDaoImpl, CollectionProfilesDaoImpl, ProfileCollectionDaoImpl and probably other DAOs, so that the types stay consistent. The Callable type also has to match what `ConversationDao`'s caller expects. A test should check that a delete-by-id still removes only the matching row and returns Unit.